The login routine names the current-time value `millions`, which misreads as a count rather than a millisecond timestamp. This is part of a small naming cleanup across the login and upload code. The name should say what the value holds, with login behaviour unchanged.

Right now the method reads `System.currentTimeMillis()` once into a local called `millions`. It passes that value to `auth.setTimestamp` and also appends it to `part1` and `part2` to build `part3` and `part4` before they are encoded into the auth string. Nothing is wrong functionally. The name simply suggests the wrong unit, so I am renaming it to `millis`. I could inline `System.currentTimeMillis()` at each use instead, but that is not a real option: the timestamp and both suffixes must be the very same instant, so one captured local has to stay.

The variable is local to this method, so the rename only touches its few uses here. The same cleanup probably continues elsewhere, for example `jumpToMap`'s parameter `JumpType` becoming `jumpType`, and `FileUploader`'s `i` becoming `responseCode`. A test should pin down that the timestamp set on `SydLoginAuth` matches the value appended to both halves of the auth string, so that the rename leaves the output unchanged.